The portfolio screen's "Оценка портфеля" figure should equal the money available plus the sums of all the position lines, once their prices have loaded. The test should check this. Also, after orders replace the money rows with deals, a new order form's "Доступно" must still show money and not a position.

The portfolio test now checks only that the header holds "Портфель" and the account "ACC01". Nothing ties the valuation to the rows listed under it, so a valuation that leaves out positions, counts one twice, or uses stale prices would still pass. The check I want reads the list rows. The second row's middle field is the money. Every row from the fourth on ends with a sum after the last " | ". I strip the thousands commas, add these up, and compare the result with the text that follows "Оценка портфеля", formatted as "%,.2f".

Prices arrive asynchronously, so a single check would be flaky. I poll with TestSupport.idleUntil for up to 10000 ms. The fix that makes the valuation agree probably also touches how money rows are told apart from positions, perhaps by the "SUR" sec code. So the order-jobs test also checks that a fresh request form shows an available amount matching some SUR entry in MembersPositions.